When the custom time picker dialog opens on a platform where the internal view ids can't be read by reflection, the dialog loses its reference to the time picker entirely, not just the minute spinner tweak. The picker should always be found, so the dialog keeps working even if the minute customisation can't be applied.

Right now onAttachedToWindow reads both the timePicker and minute ids from com.android.internal.R$id by reflection. Everything sits inside one try block. So if Class.forName or getField fails, the exception is printed before mTimePicker is ever assigned, and it stays null. The comment only promises that the spinner keeps its default 0 to 59 values. But other code in the dialog that reads mTimePicker probably breaks too, which is worse than losing the custom minute range.

I'll look up the time picker with getResources().getIdentifier("timePicker", "id", "android") and assign mTimePicker first, before any reflection runs. A failure afterwards then only skips the minute spinner setup. I'm keeping reflection for the minute field, since that part is allowed to fail gracefully. If getIdentifier returns 0, findViewById probably yields null, which is no worse than today.

I'll update the comment to say this. A test should open the dialog somewhere the internal R class isn't reachable and check that mTimePicker is still set. I still need to check how the rest of the class uses it.